Error messages from a page, such as a failed answer, are shown as a Snackbar tied to a view. If that view has already left the screen when the message arrives, the user never sees it. Messages should always reach the user, and the tests should still confirm them.

Today showMessage in both TopBarActivity and BaseFragment calls Snackbar.make with the given view. A Snackbar needs that view on screen, and by the time an answer fails the page's view may be gone, so the message is lost. I want a Toast built from view.getContext() instead. It does not depend on the view staying in the hierarchy, and the caller signature stays the same, so callers need no edits. I'll add a short comment on why it is a toast.

The catch is the tests. A toast never appears in the decor view, so any text scan of the screen will miss it. In CountdownTest the "请输入倒数日内容" check becomes an exact match on ShadowToast.getTextOfLatestToast(). HistoryTest's see() polls until the text appears, and it can't know whether the text will be on screen or in a toast. So I'll give it a helper, shows, that accepts either the view texts or the latest toast, and use it both in the polling loop and in the final assertion. The failure message still prints the screen texts.